The file download code calls its HTTP helper through types and methods with unclear names: com.d.a.a_2, com.d.a.c.b_2, a callback whose four overrides are all called a(), and a response whose file sits in a field called a. Reading it or changing it is guesswork, and every caller and test repeats the same opaque names. I want this code to use the xUtils HTTP API under its readable names, for the client, handler, callback, exception and response. Download behaviour should stay as it is: write to a temporary file and rename it when complete.

Right now FileDownloadTask keeps a listener of type com.d.a.c.a.d<File> and a downloadTask of type com.d.a.c.b_2<File>. The start method builds a com.d.a.a_2 and calls its a(url, tempPath, resumable, false, callback). The inner callback overrides a() four times, and only the parameter lists tell them apart: no arguments for start, (total, current, isUploading) for progress, (b_2, String) for failure, and a com.d.a.c.d<File> for success. On success it renames t.a, the downloaded temp file, to the target. If the rename returns false, it reports a failure through the listener that wraps an IOException. If the rename throws, it shows a toast and makes no callback.

The logic is fine. What hurts is the naming. Each override is called a, so mixing up progress and failure is easy, and nothing in the code says that t.a is the result file. The xUtils library gives the same shapes under clear names: HttpUtils.download, HttpHandler, RequestCallBack with onStart, onLoading, onFailure and onSuccess, HttpException, and ResponseInfo.result. I would rather switch every reference to those names than add local wrapper classes over the unclear ones. A wrapper would put another layer over the same confusion, and callers would still need the library callback type to pass in.

The method bodies should stay exactly as they are. The ".tmp" temp path, the rename-then-notify order, the IOException message, and the toast when the rename throws all remain unchanged. Only type names, method names and the result field change. The arguments to download keep the same order and values (resumable and false), so the temp-file behaviour cannot drift.

Callers have to move at the same time, because setListener's parameter type changes. WorkDownloader's anonymous listener and its cancel call (a() becomes cancel()) need updating, and so do EmojisPreviewActivity's downloadListener, its direct download call, and the comments there that mention downloadListener.a(). HttpFileDownloadTest needs the same renames. It should still check that the callbacks run on the main thread, that success.result equals the temp target, that a resume sends "bytes=1000-", and that a missing file arrives as onFailure with no success. Other code probably uses the old names too, and that still needs a look.